When a Chromecast session is active and the user switches stations several times in a row (next, previous, picking another) and then starts an on-demand episode, the cast device must end up playing exactly what was chosen last. Changes made while the device is still loading the previous item should not be lost, reversed or played locally. The test should cover this real usage, not just one station switch.

Right now the cast test connects and then does one station change: it stops streaming, calls initStream with the rock station and startStreaming, waits for cast::isLivePlaying and checks the content id. That covers a single change, but it says nothing about back-to-back changes. The app's screens keep running on the main thread while the receiver is still loading, and that is probably where things break: a stale load completing late, or PLAYING state reported for the previous item. I want to loop over rock, hits and the station with id "3" from stationsFeed. Each pass clears events, stops only if app.isPlaying(), and starts the new stream. It then polls for up to 2000 ms until cast.isMediaLoaded() to imitate the main thread carrying on. After that it waits for a PLAYING event and asserts that the hqUrl matches getMediaInfo().getContentId().

Waiting on PLAYING events rather than isLivePlaying matters, because isLivePlaying can already be true from the prior station. After the stations, app.isPlaying() must still be false, since the phone must not take over. Then an OnDemandItem pointing at the content server's episode goes through initOnDemand and startOnDemand, and the test waits for isOnDemandPlaying together with a matching content id. The fix itself is in other files, probably in how AimChromecast sequences loads and reports state. I still need to check that code so that each load's result is tied to the media it was started for.